The test suite for the startup screen covers declining an available update, but not accepting it. If a newer server version is offered and the user taps the positive button, nothing checks that the new package is actually downloaded and handed to the system installer. I want that path pinned down so a broken self-update cannot slip through unnoticed.

The tests in InitActivityTest already set the fake server to version "2.0", wait for the update dialog, click the negative button and assert that login follows. Each of them resets the server to "1.0" in a finally block. Nothing exercises the positive button, so the download-and-install flow has no coverage. I am adding a test that repeats the setup, using agreed() and server.setServerVersion("2.0"), and the same try/finally reset so later tests are not affected. It clicks BUTTON_POSITIVE on the latest ShadowAlertDialog and then waits until the activity has started something for a result.

The download runs asynchronously, so I poll with waitFor on peekNextStartedActivityForResult() instead of asserting right away. The test should fix three things. The intent type must be "application/vnd.android.package-archive". The data path must point at a file named "norlemex_2.0", which ties the file name to the server version. That file must be non-empty, which proves real bytes arrived rather than just an empty placeholder. Reading the path needs java.io.File, so I import it.